The saved-files list adapter casts every item fetched from its list to SavedFile even though the list should already carry that type. The redundant casts add noise and hide type mistakes. It is part of a wider tidy-up: clearer names, fewer literal strings, no visible behaviour change.

In bindItem the adapter reads the SavedFile for a position twice, once to build the title and thumbnail path and once to set the Date's time from getCreateTime. Both reads cast the result of items.get(position) to SavedFile. That only makes sense if items were a raw or loosely typed list. Since the element type is probably already SavedFile, I can drop both casts. If the declaration turns out to be raw, it needs the SavedFile type parameter, or the code won't compile. Either way, a wrong element type then fails at compile time rather than as a ClassCastException while scrolling.

This is purely a readability change. The title text, the formatted date and the thumbnail URI are built exactly as before. The same sweep renames ecoticonPath to emoticonPath, fixing its call site in CollageActivity, and tidies names in GalleryActivity1 and MainActivity. I'd confirm the project builds and that the saved list still shows names, dates and thumbnails.